When `doubleOverflow` in `FBKCadenceData` gets a negative value from a signed read, it does not give back the unsigned value. For bit 2 it comes out one below the right value. For bit 4 it subtracts 1, which is wrong. Cadence and counter values built from it are therefore off. Negative inputs should map to their correct unsigned 16-bit or 32-bit values.

Right now `doubleOverflow` adds `Math.pow(2,16)-1` to a negative value when bit is 2, and -1 when bit is 4. A signed 16-bit value is turned into its unsigned value by adding 2^16, not 2^16−1. So -1 comes out as 65534 when it should be 65535, and -5 comes out as 65530 when it should be 65531. The 4-byte branch does not convert at all: it just moves the value one step further below zero. The fix is to add the full modulus, 2^16 or 2^32. The input is a double, so 2^32 fits with no loss. Any other bit value still adds nothing, and non-negative input is still returned unchanged. I also fix the doc comment so its example reads 65531.

The same off-by-one is in the signed-to-unsigned helper in `FBKSpliceBle`, so I change that as well. There the result is an int: adding 2^32 leaves the bits as they are, and adding 2^16 now gives the correct 16-bit value. I should probably check the callers of both helpers, in case any of them compensated for the old results. A test should check that -1 maps to 65535 and -5 to 65531 for bit 2, and that -1 maps to 4294967295 for bit 4. It should also check that positive input and other bit values pass through unchanged.